The list holders built on the trecyclerview base item holder override callbacks with opaque names such as a(), b(View) and a(holder, data), and they reach the context through a field called g. That makes them hard to read and maintain. They should use descriptive names for binding, layout id, view-holder creation, position lookup and context, with no change in behaviour.

Today ProjectModifyRecordListHolder overrides a(holder, data) to cast both arguments and call bindRecord. It overrides a() to return R.layout.item_modify_list, and b(View) to return createViewHolder(view). The item click starts ProjectModifyRecordDetailActivity through g. From the overrides, the base class probably exposes these members under single-letter names. I will give them meaningful names: onBindViewHolder, getLayoutId, onCreateViewHolder, getPosition and mContext. This is a rename across the base class and every subclass, not a set of local aliases. Aliases would leave two names for each member, and the unclear ones would stay in every holder.

Because the @Override annotations are there, any holder I miss fails to compile, so the compiler finds the gaps for me. I also have to update the other holders: AdminHomeListHolder, ChooseProjectListHolder, SiteListHolder and any others. In some of them b(holder) is the position lookup passed to listeners, and comments mention a() and g. The casts and the intent extras keep the same logic. A test only needs to pin down that binding, the layout id and the click intent, including the "id" extra, are unchanged.